The scenario-plan screen talks to the shared data pool through one-letter methods such as x, w, v, I and two overloads of a. Nobody reading the save, load, log or list-building code can tell what a call like dataPool.a(n-2, strN2) does without opening the data pool class. Please give these data pool accessors names that say what they read or write: the scenario step type, the plan file name, the plan-4 count, and each plan-4 entry's value, initial value and label. Behaviour must stay exactly the same, including the saved file format.

Right now this activity reads each scenario step's type with dataPool.x(i) and its file name with dataPool.w(i). Those two calls appear in the save loop that writes "%d=%s" lines for steps 0 to 7, in the checkScenarioPlan logging, in the single-choice dialog's preselected index, and in the two places that fill the "ItemList" and "ItemValue" child maps. The load path is worse. It sets the count with v(...), then for each entry calls a(n-2, int) and I(n-2, int), and in the split-token branch also a(n-2, String). Only the argument type tells the two a overloads apart, so the line that sets the label and the line that sets the value look nearly identical.

The data pool itself is what the names come from. My plan is to rename the accessors there and update every call site here to match. The project has other changed files besides this one. The data pool class has to carry getScenarioStepType, getScenarioPlanFile, setPlan4Field1, setPlan4EntryValue, setPlan4EntryInitial and setPlan4EntryLabel. The string-to-int helper this file called as toInt is now reached as C, and what that name means is unclear. I should confirm it has the same parsing behaviour before relying on it. aY is not touched in this pass. I also need to search the rest of the project for any other callers of the old names, because anything I miss simply won't compile.

A rename is better here than adding descriptive wrappers next to the old methods. Wrappers would leave two ways to reach the same field and keep the ambiguous a overloads alive. Giving the label setter and the value setter different names removes the overload confusion entirely. It also means the compiler checks that every call site picked the intended setter.

Edge cases are mostly about keeping things the same. The comment before the dialog says the step type must lie in 0..5 because it indexes m_arrScenario. I only update the comment to the new name and do not add or change any range check. The save format "%d=%s" and the loop bound of 8 stay as they are. The load branches keep their structure. When a token has a second part, value and initial get strN1 and the label gets strN2, with strN2 defaulting to an empty string when no token follows. Otherwise value and initial both get tmpstr. In the default case of the dialog handler there is a bare call on id-1 whose result is discarded. Under the new getter name it plainly does nothing. I'll keep its behaviour unchanged in this pass, but it needs its own look.

I have to be careful with the line-for-line mapping. Every x becomes the step-type getter and every w becomes the plan-file getter. v becomes the count setter, and it still sits right before aY with the same parsed value. The int a becomes the entry value setter, I becomes the entry initial setter, and the String a becomes the entry label setter. If I swap value and initial, it would still compile, because the types happen to allow it. So I'll review those three load lines against their old order.

A test should pin down a round trip. Save a plan with known step types and file names and check the written "%d=%s" lines. Then load a file whose entries come both with and without a label. For each entry, value and initial should hold the same number, and the label should be set whenever the entry takes the split-token branch, to an empty string when no second token is present. The count line should set the plan-4 count the same way it did before. The list view should still show "(i)  " followed by the scenario name indexed by step type, with the file name as the item value.